Calling play() after stop() does not resume playback, because Android's MediaPlayer cannot start again after stop() until it is prepared again. The player sits silent, or the MediaPlayer errors out, unless the caller calls playUrl again. Play after stop should work and start the current media without the caller supplying the URL a second time.

Right now stop() hands a JalnelixPlayerStopRunnable to ThreadTools, and play() always hands a JalnelixPlayerPlayRunnable to ThreadTools. That runnable probably just starts the mediaPlayer. After MediaPlayer.stop() the player is in the Stopped state, and start() is not valid there. It needs prepare or prepareAsync first. Only playUrl(String) goes through a fresh preparation path, in JalnelixPlayer$1. So play() after stop() fails. I'll keep a boolean field that stop() sets and playUrl() clears. When play() sees it set, play() clears it and runs mediaPlayer.prepareAsync on ThreadTools instead of the play runnable. I'm relying on the existing onPrepared to call start and send PLAYER_START, so the normal start path stays in one place. I still need to check that onPrepared does both of those things unconditionally.

I clear the flag inside play() itself, so a second play() before onPrepared fires does not call prepareAsync twice. I set the flag synchronously, before the work is queued, so an immediate play() already sees it. I chose a flag over querying MediaPlayer's state because MediaPlayer exposes no state getter. A test should pin two things. Playing after stopping prepares again and ends in playback. Playing after playUrl, with no stop in between, still takes the old path.